Several panels and views set layout dimensions with the bare literal -1, and some add comments saying "-1 is MATCH_PARENT" to explain it. This is easy to misread and hard to search for. The sizing should state its intent by name, with the meaning and behavior unchanged.

In HueChangePanel the panel view is added to rootView. Its params are then cast to RelativeLayout.LayoutParams, and the width is set to -1 with a comment explaining that -1 means MATCH_PARENT. The height is fixed at 123 dp, and the same comment notes that this is also the distance the show and hide slides travel. The literal works, because MATCH_PARENT is -1, but only the comment carries the meaning. The same pattern appears in StickerFrameEditPanel, BackgroundEditPanel, FontListPanel, TextEditMenu, ColorListItemView, ColorFetchView and ColorPalette.

I'll use the named constant from the LayoutParams class already in use at each site: RelativeLayout, ViewGroup, FrameLayout, or the inherited LayoutParams. The comment on the width becomes redundant, so I'll drop that half. I'll keep the note about the 123 dp height doubling as the slide distance, since nothing else records that link. Behavior stays identical because the constant's value is the same -1. No new test is needed beyond checking that the panels still span the full width. The remaining files in this sweep probably need the same treatment.